The transfer file manager silently ignores failures when writing, renaming or deleting transfer files, so a lost or stuck transfer file goes unnoticed. These failures should be reported through the existing error handling so callers and operators learn that the transfer state on disk is wrong.

Right now the three file operations are wrapped in try blocks with catch (Exception ...) handlers, but those handlers can never fire for the most common failures. PrintWriter.println never throws; it only sets an internal error flag. File.renameTo and File.delete report failure by returning false, and those return values are discarded. So a full disk, a permission problem or a locked file slips through unnoticed.

The least disruptive fix is to turn each failure into an IOException inside the existing try block. Then the catch handlers already in place deal with it the same way they deal with any other exception. For the writer I check checkError() after println, which also flushes. For rename and delete I test the boolean result. The "missing delete file is not an error" behaviour stays, because delete is still only attempted when exists() is true. A test should make rename or delete fail, for example with a read-only directory, and check that the error path is taken.